The test harness that drives the app's screens under Robolectric cannot reach the content of tab screens. Robolectric's TabHost records each tab's intent but never starts it, so the survey, people and Game On tests end up poking at a tab host with nothing in it. Starting an activity also always pushes a new screen, even when the intent asks to reuse or clear back to an open screen of that class, as the app's navigation does. Tests need to open a given tab's content, see navigation behave as it would on a device, and save a PNG of a screen to look at.

Right now `start` resolves the intent's component to a class, pauses the current top of `stack`, and pushes a fresh instance every time. The intent's flags are never read. In the app, screens reopen home or a list with FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP, and each one stacks a duplicate here. The back stack then stops matching what a user would see, and `back()` ends up on the wrong screen.

I'll reproduce Android's rule inside `start`, before the usual push. First I find the highest index in `stack` whose activity's class equals `cls`. If such a screen is open and CLEAR_TOP is set, or SINGLE_TOP is set and that screen is on top, I pop everything above it. Each popped screen goes through pause, stop and destroy, and its entry in `requestCodes` is removed so the two lists stay aligned. With SINGLE_TOP the surviving instance receives the intent through newIntent and is resumed. It is paused first only if it was on top, because a screen further down is already paused. Then I print the screen and return. With CLEAR_TOP alone, Android recreates the target, so I also destroy the old instance and let the normal push follow. Nothing happens when SINGLE_TOP is set but the open instance is not on top, and the intent pushes a new screen as before.

For tabs, getting the child through `getLocalActivityManager().getCurrentActivity()` returns nothing, because Robolectric's TabHost never launches tab content. Teaching the harness to host embedded activities would be heavy. The simpler route is to select the tab, pull the spec's intent out through ShadowTabHost and ShadowTabSpec, and `start` that intent as a normal top screen. I'll add `openTab(int index)` on the harness so tests stop repeating the shadow plumbing. PeopleTest's `list()` then reads the list straight from the top screen. Its `tab()` helper has to step back to the tab host when a tab's content is on top, so tests that relied on an implicit first tab now call `tab(0)` explicitly. SurveyGameOnTest's `open` can log in and then call `openTab`.

I also want a quick way to look at a rendered screen. A static `savePng` draws the decor view into an ARGB_8888 bitmap and writes it out as PNG. The width and height are clamped to at least 1 so a view that was never laid out doesn't make createBitmap throw. The pixels are only real under native graphics, so StartTest gets `@GraphicsMode(NATIVE)` and writes the file only when the `harness.png` property is set.

Tests should pin down a few things: tab rows come from the opened tab's intent, a CLEAR_TOP navigation back to home leaves a single instance of it in the stack, and `back()` after these flows lands where a device would. Some expectations change as a result. TwitterTest now has to dismiss a dialog on launch. The exhibitor row order now comes from the screen as actually shown. Any test that expected duplicate screens probably needs a look.